Image paths such as "/b_back.png" and "/back2.jpg" are typed as literal strings in every view that loads them: the about screen, help screen, pause menu and main menu. Renaming or swapping an asset means hunting down each string. A typo only shows up at runtime. The image paths should each be defined once and shared by all views.

Right now AboutView builds its back button from ImageHelper.loadCached("/b_back.png") and paints its background from ImageHelper.loadCached("/back2.jpg"). HelpView repeats the same literals, PauseMenu repeats "/back2.jpg", and MainMenu adds its own for the info, help, close, play and logo images. Nothing ties these copies together, so they can drift apart. I'll point all of these at named constants on the resource class R in com.am.game.base. That class already has R.smalFont, so it is the natural home. I'd rather not add a new holder class or per-view fields, because that would scatter the definitions again.

AboutView already uses R.smalFont, so it probably has the import already, but I'll check. HelpView, PauseMenu and MainMenu need the import added. The constants must keep exactly the same path strings, including the leading slash, so loadCached keeps hitting the same cache entries and the same resources. A quick check is that each screen still shows its back button and background image. A compile confirms that no constant name is misspelled.